When the ticket being registered ends up with all of its sessions registered, the registration screen reloads its data but never learns that registration is finished. The user is left on the screen with no completion feedback. The view should be told that registration has completed once every ticket is registered, right after the reload. The presenter should also be supplied through dependency injection like the other schedule presenters, rather than built by hand. That way it can be wired consistently with the other registration screens that depend on the same providers.

Today the presenter combines the registration schedule items, which are filtered to non-empty lists, with the schedule timezone and the selected registration through ScheduleRegistrationCombiner, and hands the result to TicketRegistrationSessionsAction on the main thread. A second stream watches getTicketsUpdates(registeringTicketID), keeps only emissions that pass AllTicketsRegisteredFilter, and subscribes TicketRegistrationReloadAction. That is the only thing that happens when everything is registered. Nothing tells the view that the flow is done, so the gap is in that subscriber chain. Both chains also use `r.c0.a.a()` as the subscribeOn scheduler and an operator called `t()`, and it is unclear what they are. I read them as the computation scheduler and duplicate suppression, and I will write them as Schedulers.computation() and distinctUntilChanged() so the intent is explicit.

For completion, I keep the reload as a side effect through doOnNext and subscribe a separate completion action after it. That way each qualifying emission reloads first and then notifies the view, in that order. I could fold the notification into the reload action, but two small actions keep each one to a single job and let me test them apart. distinctUntilChanged sits before the filter, so an identical ticket list re-emitted by the provider won't announce completion twice. A list that changes but is still fully registered will still fire again, so the view's completion handling probably needs to tolerate repeats.

For injection, the constructor gets @Inject. The helper actions live in another package and reach into the presenter, so scheduleProvider and scheduleConfigsProvider become @JvmField, and registeringTicketID loses private. It stays lateinit, so attach before startRegistration still throws UninitializedPropertyAccessException, as the doc comment says. The provider is now called through getRegistrationSchedulesUpdates(), the filter singleton is referenced as INSTANCE, and the generic combiner and actions need explicit type arguments. The DI module or component that used to construct this presenter by hand still needs a look, and so does whichever view implementation must handle the completion callback.

A test should use fake providers. Emitting a ticket list where everything is registered must trigger the reload and then the completion callback, in that order. A partially registered list must trigger neither. Re-emitting an equal list must not produce a second completion. Attaching without startRegistration must still throw.